Tapping a question link in the timeline does not always open the saved bet record. The link is recognized whatever its letter case, but the order id is only pulled out when the case matches exactly. Any link that passes the check should open the right record.

The click listener lowercases the URI string before testing `startsWith` against the `R.string.bcfaxq` prefix. It then pulls out the id with `split` on that same prefix. `split` treats the prefix as a regular expression and matches case-sensitively. A link whose prefix differs only in case passes the check, but the split finds no match and returns a one-element array, so `str[1]` throws. Any regex metacharacters in the prefix could also break the match. Since `startsWith` has already confirmed the prefix sits at index 0, I can take the substring after the prefix's length.

That is simpler than quoting the pattern or making the split case-insensitive. It also keeps any later occurrence of the prefix inside the id. An empty id after the prefix now gives an empty string instead of an exception. The value passed to `SavedBetRecordInfoActivity.newIntent` is otherwise unchanged. A test should cover a mixed-case prefix and a normal lowercase link, and check that the id handed to the intent is the text after the prefix.